The scroll listener for the store list header checks for the idle scroll state by comparing against a bare 0 and needs a comment to explain it. Readers should be able to see that the check means "scrolling has stopped" without having to decode a magic number.

In onScrollStateChanged the listener only acts when the new state n equals 0. That value is what RecyclerView uses for SCROLL_STATE_IDLE, so the behaviour is correct. The literal hides that intent, though, and the comment has to carry the meaning. I want to compare against RecyclerView.SCROLL_STATE_IDLE directly. The constant holds the same value, so behaviour does not change. The branch still runs only when scrolling stops, and it still passes child 0 or child 1 depending on whether computeVerticalScrollOffset is below fadeView's measured height.

With the constant named, I trim the comment so it no longer explains what 0 means. I keep the warning that the RecyclerView must be a StoreTouchThroughPaddingRecyclerView, or the casts throw, because the constant does not express that. Nothing else needs to change. A test, if one is written, should confirm that the header choice happens only on the idle state and not during dragging or settling.